The asset tests do not cover two screens users rely on. The first is the assets tab's pair of order lists: orders still waiting to fill, and orders already filled. The second is the trading-fee schedule reached from the account page, where locking DFT should move the user up a VIP level and lower the maker fee. Either screen could break silently. I want end-to-end checks for both, driven through the same backend calls and screen entry points the app uses. A refused DFT lock must leave the level unchanged. A successful lock must raise the level and use up the DFT it locked.

The suite already drives real jobs through the backend helper `call` with a `token()`. It opens screens the way the app does, for example `assetsTab()` builds `MainActivity` and idles. It pulls fragments out with `fragment(...)` and waits on view-model state with `await`. The deposit, withdraw and log tests work that way. Nothing yet places trades and then reads the open-order or filled-order fragments on the assets tab. Nothing opens the fee schedule either.

For the order lists, the cleanest setup is two `deal` calls that behave differently. A limit buy of BTC at price 1000 sits far under the market and should stay open. A market buy of ETH, sent with price 0, should fill at once. Then on the assets tab I refresh both `SubmitFragment` and `HisSubmitFragment` through their `refreshCommand`. Each list should hold exactly one entry, "BTC_USDT" in the open list and "ETH_USDT" in the filled list. Checking the size as well as the pair catches the case where a filled order also stays in the open list.

The fee screen is not a tab. The account page's fee entry starts `ContainerBarActivity` with a "fragment" extra naming the fragment class. I could put `DeductionFragment` into a bare host activity, but then the test would skip the container's lookup by class name, and that lookup is what users go through. So I add a small helper that builds the container with that extra for `TradeFeeContainerFragment` and idles, in the same style as the `MainActivity` helper. I then find `DeductionFragment` inside it and read its `FeeDeductionViewModel`. The helper takes any fragment class, so later screens can reuse it.

The fee test needs care at the refusal step. The account starts with no DFT, so `lockDft(1000)` must fail and the level must stay "Normal user". A plain await on the old value would pass before the request had even run. That is why I call `idle()` first, letting the refusal complete, and only then check the level. Next I buy 1000 DFT at market (currency_id 5) and lock the same amount. The level should reach "VIP 1" and the maker fee should drop from "0.1%" to "0.09%". Last, `withdraw/currency/detail` for DFT should report "0" available, which shows the lock took the funds and did not just change the label.

Other code probably has to change with these tests. The view models need to expose what the tests read: `refreshCommand`, `orderList`, `orders`, `vipLevelText`, `makerFeeText` and `lockDft`. The backend stub behind `call` needs to keep market and limit orders apart and to handle the fee level and DFT lock requests. It also has to reject a lock when the balance is too low. I still need to check whether the currency ids 2, 3 and 5 map to BTC, ETH and DFT in the stub's seed data. The assertions seem to assume BTC is currency 2 and ETH is currency 3. The "deal" arguments should also match what the trade module really sends. Both tests sit with the other asset tests, before the deposit section.

Together the tests should pin down four things. Open and filled orders land in the right list. The fee screen opens through the container entry point and shows the base level and fee. A lock with too little DFT changes nothing. A lock with enough DFT raises the level, lowers the maker fee and takes the locked DFT out of the available balance.